Copying a VectorGeometry into a VectorGeometryImpl goes wrong if the source's point-list cursor has already been advanced, for example after a caller read its first ring. The copy should always take every ring of the source, whatever state its cursor is in.

The copy constructor asks the source for getPointListCount() and then loops that many times, calling geom.getNextPointList(). The comment on that loop says the source must start rewound. Nothing enforces that. If a caller has already read one ring, the loop's reads begin partway through, so the copy misses the early rings and runs past the end. It then either fails on a missing list or builds wrong bounds. Making every caller rewind first is fragile. Rewinding geom inside the constructor, just before the loop, removes the precondition.

The source is still left at its end after the loop, and the comment should say so and mention the rewind instead of the old requirement. A test should read one ring from a two-ring geometry, then copy it and check that the copy's bounds cover both rings (0,0 to 12,12 in the existing XML round-trip case). Any caller that relied on a partial copy probably needs a look, though that seems unlikely.